When location permission is refused, only one of the two maps handles it properly. On that map, a refusal the system will not ask about again is remembered under "neveragain" in the "LOCATION" preferences, and a pending "get here" request fails with its message. The other map needs exactly the same behaviour, so that a refusal for good is remembered and "get here" reports the refusal instead of failing silently or asking again in vain. Both maps should treat a refusal identically, including doing nothing when the fragment is no longer attached to an activity.

Today the denial branch of the permission callback sits inline. It reads the fragment's own `mapViewModel` and `dataViewModel`. If `getActivity()` is non-null, it checks `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. A false result after a denial means the system will not ask again, so it touches `LocationHelper.holder.getInstance` and writes `neveragain = true` to the "LOCATION" preferences; either way it then calls `DeviceIds.onLocationDenied` with the activity and both view models. When the fragment is detached, the result is dropped. Because all of this is bound to the one fragment type the callback holds, the other map cannot use it.

I want the same logic callable from either map without copying it. I'll lift it into a public static method that takes a plain `Fragment`, a `MainViewModel` and a `RouteViewModel`. The callback's denial branch then just delegates to it, passing its fragment and that fragment's view models. I could instead make the other map's fragment build this callback, or duplicate the block there. But the callback is tied to its particular fragment and its fields, and a second copy of the preference key and rationale check would drift. Taking the view models as parameters keeps the method free of any fragment subclass. A plain `Fragment` is all it needs for `getActivity()` and `getContext()`.

The behaviour has to stay exactly as it is. The activity null check still guards everything, including the "neveragain" write and the `onLocationDenied` call. The rationale check still keys on fine location only, while a coarse grant on its own still counts as a grant in the other branch. The other map's permission handling probably has to be changed to call the new method with its own view models, and that code still needs a look to see where its denial currently lands. Imports for `Fragment`, `MainViewModel` and `RouteViewModel` come along.

A test should refuse location on the second map with the rationale flag false and check three things: "neveragain" is stored, "get here" fails with the refusal message, and nothing happens when the fragment is detached. The first map should keep its current behaviour.